In OperateMoreView, the list of game ids sent as the forbidden list in the discover pull request is held in a variable called explorePkgName. That name suggests package names, but the list holds integer game ids. This misleads anyone reading the request code. Rename it to say what it holds, with no change in behaviour.

Right now the code builds a List<Integer> named explorePkgName. If the "forbidden" AB test flag exists, GameManager.collectGameIds fills it. Then it goes to DiscoverPullReq.addAllForbidden along with the bid and nextPage. The comment above it already speaks of game ids and a forbidden list. The name is the odd part: it claims package names and "explore" when the contents are forbidden game ids. I'll rename it to forbiddenGameIds so it matches its type, the comment, and the builder method it feeds.

I'm keeping this a pure rename. The flag check stays, the empty list is still sent when the flag is absent, and the page arithmetic stays as is. The variable is local, so only its declaration and its two uses change. A similar naming cleanup in PreferencesManagerUtils.isShowNoticeDialog goes alongside this and has the same no-behaviour-change scope. A test, if there is one, should confirm the request still carries the collected ids under the flag and an empty forbidden list without it.